The dial selection screen no longer builds. It pulls its resource class from a third-party web library instead of the app's own, imports the event message, refresh timer and remote config types from packages that don't match where they live now, and refers to a binding view and event field that no longer exist. The screen should compile against the project's real classes and keep working as before: the theme colours apply to the toolbar and name label, and a sticky "dial_main_fragment_refresh" event refreshes the list after a user customises a dial.

Right now DialSelectActivity imports R from com.just.agentweb, so every resource lookup resolves against a library's resource class instead of com.dradanor.orunningplus.R. EventMessage comes from events, EventSubject from reactive and RemoteConfig from remoteconfig, and none of these match the packages the sibling activities use. Those activities import event.EventMessage and app.config.RemoteConfig, so I'll point this file at the same places and at timer.EventSubject. The theme block also sets the text colour on mBind.textLabel, but the binding exposes the label as tvName, so that reference has to follow the binding.

The API differences are the real work. The timer is built as EventSubject(3, 0) and released with dispose(). The type I'm switching to takes no constructor arguments and is stopped with cancel(), so onDestroy calls cancel() before unregisterEventBus. Since the 3 and 0 no longer go in at construction, I still need to check whether that timing is set up anywhere else for this screen. The sticky subscriber reads event.action, but the message type in event exposes the key as type. The compared string "dial_main_fragment_refresh" stays the same, so existing senders keep matching.

I could have kept the old names alive with import aliases, the way another activity maps logging.Logger2 to LogUtils. That doesn't help here, though. An alias can rename a class, but it can't bridge a different constructor or rename dispose and action. Using the real names directly is clearer. The same R import fix and binding-field renames are needed across the other activities in this batch, and I'll handle those separately.

For checks, the file should compile, and the toolbar and tvName should pick up navTextColor, navBackColor and globalTextColor when a theme colour is present. A posted sticky EventMessage of type "dial_main_fragment_refresh" should still reach the refresh path, and with an empty dialList nothing should be matched. Destroying the activity should cancel the timer and unregister from the bus without throwing.